Several places in MainFragment cast the result of getDimensionPixelSize to int, even though that method already returns an int. The casts add no behaviour. They clutter the padding and spacing setup for the grid and list views, and they trigger redundant-cast warnings in lint and in the IDE. I want these calculations written without the needless casts, so the layout code is easier to read and the warnings go away. Layout behaviour must stay exactly the same: the same paddings, margins and spacings in both appliance (EPD) mode and normal mode.

Right now MainFragment computes view paddings in a few spots by calling Resources.getDimensionPixelSize and wrapping each result in an (int) cast. The EPD branch of the top-margin update does this when it computes gridPaddingTop from R.dimen.grid_top_padding. The non-EPD branch does the same when it adds that dimension to listPaddingTop. The grid attribute update does it for grid_horz_spacing, grid_vert_spacing, gutter_left, gutter_right, grid_top_padding and grid_bottom_padding. The list-view fallback does it for gutter_left and gutter_right.

There is no functional bug here. getDimensionPixelSize already returns an int, which is the pixel size rounded to a whole value. Casting an int to int does nothing, so the casts are just noise. They probably came from code that once used getDimension, which returns a float, and were kept after the call changed. The task is to remove that noise without touching any arithmetic.

The simplest fix is to drop the casts and leave everything else alone. I could instead switch these calls to getDimension and keep the casts. That would change behaviour, because casting a float to int truncates while getDimensionPixelSize rounds, and it can shift paddings by a pixel on some densities. getDimensionPixelOffset also truncates, so it would change results for the same reason. I'll keep getDimensionPixelSize and only remove the casts. Every assignment still targets an int local, so the types line up with no conversion.

The expressions with a second term need a quick check. One is listPaddingTop plus the dimension. The other is the dimension plus a ternary on mScrollHeader that yields 0 or mScrollHeader.getHeight(). Once the cast is gone, both are plain int additions. The cast only ever bound to the method call, never to the whole sum, so precedence and overflow behaviour are identical. The null check on mScrollHeader stays as it is, and so does the isLayouted choice between getHeight and getMeasuredHeight. Logging is also untouched.

No other code needs to change. These are local variables fed into updateViewTopMarginAndPadding, setPadding and the grid attribute setters, and none of their signatures are affected. It might be worth searching the rest of the project for the same redundant-cast pattern on getDimensionPixelSize. That is optional, and I'm keeping this change limited to this file.

A regression test for pure cast removal would mostly confirm that the compiler treats the code the same way. If there is coverage, it should check the resulting paddings. In appliance mode and in normal mode, the grid view's top padding should equal the scroll header height plus grid_top_padding. The list view should get padding equal to gutter_left and gutter_right on its sides, the header height on top and 0 at the bottom. The grid's horizontal and vertical spacing should match the dimension resources. These values should be the same before and after, including when mScrollHeader is null and the header term drops to 0.